The converter between the EJB descriptor XML and the bean's descriptor objects loses information on a round trip. CMP fields that appear only on the exclude list are never written back out. Reading a schema also drops the exclude list, so it never reaches the database info. A CSI element whose only non-zero level is identity-assertion is thrown away, and the bean ends up with no CSI descriptor. These settings should survive both writing and reading, so a descriptor converted and then parsed again comes back equal to the original.

When writing a schema, the converter emits one CM_FIELD subtree per entry in cmFields. Fields that fillSchemaInfo placed only in cmFieldExclude have no entry there, so they disappear from the output. On the reading side, the code assigns cmFieldList, the column names and the types to dbInfo but never sets dbInfo.cmExcludeList, even though cmFieldExcludeList is built locally. For CSI, the null-return check tests IC, trust-in-client and client-auth but ignores identity assertion. The existing comment even says identity assertion is left out of the test, and that such a CSI element is dropped as a result.

For the writer, I add a second loop after the cm-field loop. It walks cmFieldExclude, skips any name already in cmFields because those were written by the first loop, and writes each remaining name as a CM_FIELD holding FIELD plus FIELD_EXCLUDE set to "true". Emitting the exclude flag lets the reader put the name back on the exclude list. I do this instead of folding exclude-only names into cmFields, so the reader's lists keep their current meaning. cmFieldExclude may be null, so the loop guards on that. I cast each entry to String because the list appears to be untyped. For the reader, assigning cmFieldExcludeList to dbInfo closes the loop. I should check how the reader handles a CM_FIELD that has no column or type, and whether such an entry still lands in cmFieldList.

For CSI, I add getIdentityAssertion() == 0 to the all-zero check and rewrite the comment to match. Tests should round-trip a schema that has an exclude-only field, a field that is both a cm-field and excluded (it must appear once), and a null exclude list. A CSI test should set only identity assertion and expect a non-null descriptor, while an all-zero CSI still yields null.